The class `psmhixx4` in `identify9` is the take-photo screen, but its name says nothing about that. Call sites such as `goHome()` in `xpjhlh7` are hard to read as a result. That screen should carry a descriptive name, and every caller should point at it.

Right now `goHome()` in `xpjhlh7` builds an Intent targeting `psmhixx4` from `com.alipay.sdk.identify9`, starts it, and then posts a `KeyValue` on the app bus. The screen itself is a take-photo activity. Its unreadable name is the whole problem, and the same name appears in the import here and in several other classes. Renaming the class to `TakePhotoActivity` seems better to me than leaving a comment at each call site, because a comment would have to be repeated everywhere and could drift out of date.

In this file, only the import and the Intent target change. The bus post and `startActivity` stay as they are. Elsewhere, `FeatureRouter` and `uwp5` call static launcher methods on the class whose names are unclear (`㵄`, `㔩`). Those should probably become a single `launch(activity)`. The manifest entry also needs to follow the rename. A compile check catches any stale reference, and a smoke test should confirm that `goHome()` still opens the take-photo screen.